The view binding classes look up their child views through IDs under R.ViewIds instead of the standard R.id class where Android puts layout view IDs. This probably keeps the bindings from compiling or resolving against the generated resources. The bindings, including the one for the archive team item, should refer to view IDs the normal way so they bind to the real layout views again.

The archive team item binding's bind method walks a labelled missingId block. It records each ID in the local id before a findViewById call and breaks out on the first null so the error below can name it. The IDs it uses are flRestore, imgDefault, imgTeam, rlMain, swipeRevealLayout and tvTeamName, all taken from R.ViewIds. Layout IDs normally live in R.id, so these references are probably the cause. I could alias ViewIds somewhere to keep the current names, but that would only hide the mismatch. Pointing every reference at R.id is simpler and matches the usual Android convention.

The same rename has to reach the other bindings that use the ViewIds form. Some import school.campusconnect.R.ViewIds directly, and those imports go, along with the ViewIds keys in the SparseIntArray setup in the ItemTodayTopicsBindingImpl data binding. I keep the lookup order and the casts unchanged, so the first missing view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing ID in lookup order.